Every Retrofit builder in the app and in the tests registers a renamed copy of the Rx call adapter ahead of the standard RxJava2 and RxJava adapters. That duplication is unwanted. Service methods returning Rx types should be adapted by the standard adapters alone.

Right now this module's Retrofit builder registers RenamedRxCallAdapterFactory first, then RxJava2CallAdapterFactory and RxJavaCallAdapterFactory. Retrofit asks the factories in registration order, so the renamed copy claims any return type it recognises before the standard ones see it. The same pattern repeats across the codebase: the other app-level module, the drop-off remote source, ApiClientFactory (whose comment still mentions "the renamed copies first") and many Robolectric tests. The plan is to drop the renamed factory and its import everywhere. I won't keep it and just reorder it behind the standard adapters, because that would still leave a second, unclear adapter around.

The risk is any endpoint whose return type only the renamed factory handles. Once it is gone, building such a service method would fail. I need to check that every endpoint returns RxJava2 or RxJava 1 types, and that nothing else still references the class. The ApiClientFactory comment should also be updated. Tests that build real endpoints against ApiServer, such as LocationPingTest and BookingStepsTest, should still work once only RxJava2CallAdapterFactory is registered.